The loops that build the content, bookmark and search lists use misleading local names. The counter is called `nSta`, and a `Content` item is held in a variable named `objCat`, which suggests a `Category`. Similar naming slips appear elsewhere, such as the parameters `onjContext` and `isBookmarkred`. Readers misread these loops, so the names should say what they hold, with no change in behaviour.

In content_list, the loop over `lstContent` counts with `nSta` and stores each item in `objCat`, even though the item is a `Content`. It then normalises "<br />" and "<br/>" to the line separator. It fills the `hm` map with id, text and a bookmark icon, chosen by comparing the lower-cased bookmark status with "true". The name `objCat` matches category_list, where it really is a `Category`. That is the confusion I want gone. I'm renaming the counter to `i` and the item to `objCnt` and leaving the logic alone. That includes the pointless `new Content()` that is overwritten straight away. Removing it would be a separate cleanup, and I want this change to be a pure rename.

The same loop appears in bookmarks_list and search, so they get the same renames to stay consistent. In category_list, `objCat` is correct and stays, but `nSmsCount` becomes `nMessageCount` and `obj_common` becomes `obj_liveupdate`. The typo'd parameters in `Content` and `LiveUpdateHandler` get fixed too. These are all local or parameter names, so no callers change. A test only needs to confirm that the lists still show the same text, line breaks and bookmark icons as before.